Restoring cloud saves leaves every snapshot it reads open. Each restore, including a repeat restore of the same slot, leaves another open snapshot behind, and that is so whether the data decodes or not. The snapshot should be released once the read has finished, without writing anything back, so that repeated restores do not pile up open snapshots.

Today restoreAsync gets a snapshots client from d.a(context, account) and opens the snapshot. Its success callback hands only the key and the snapshot to finishRestore, which decodes the data in an AsyncTask and in onPostExecute calls onRestored when the task wasn't cancelled and the data is non-null. Nothing ever releases the snapshot, and the client is already out of reach by the time the read is done. I'm making the local client final so the anonymous success listener can capture it, and passing it on as a third parameter to finishRestore.

In onPostExecute, ahead of the cancelled and null checks, I call discardAndClose(snapshot). Discarding rather than committing fits because this path only reads. Putting the call before the checks means a failed decode still releases the snapshot. Whether a cancelled task, which in Android runs onCancelled and not onPostExecute, also needs a close still needs a look. The test stub o keeps an open set that setUp clears. The new test restores a gzipped slot and then a garbage one. It checks that restored holds one entry after each run and that o.open is empty both times.